When a news feed item has no publication date, it is stored without an original feed time. Screens and widgets show each item's age from that time, so undated items show no age and may sort or display wrongly. Such items should instead carry the time they were loaded, so every stored item has a usable timestamp.

The updater test already builds several sources (an RSS one, an Atom one, a disabled one) and checks what ends up in the stored offline feeds: category ids, and the read and favorite flags kept on an existing item. Items that arrive without a date are probably stored with a null getOriginalFeedTime today. The screens and widgets that show an item's age rely on that field, so an undated item has nothing to show. The simplest fix is to fall back to the load time when the parsed item has no date. I would not invent a date from the URL or the source, because that guesses.

For the test, I add an enabled RSS source named "Notices" whose fixture feed holds an undated item, the library-hours page. I then assert that its stored original feed time is not null. Other parts still need work: the fixture feed content that the mocked fetch returns for that address, and the place in the updater where items are built, which must fill in the load time. I should also check that dated items keep their own date.